When the page sends an AUTH job without its login details (no auth_info in the param), the app should answer the page's exception callback with an error naming the missing auth_info. It should not hang or fail silently, so the page can react to it.

The AUTH job takes its login data from an auth_info value inside param. A page can send the job with only a callback, a read_timeout and progress set to false. In that case it probably hits a missing-key lookup that throws, and it is unclear whether that error ever reaches the page or ends up swallowed or in a crash log. Whatever the job's code does today still needs a look. What I want pinned down is the outward contract. The reply goes to the 'exception' callback, and its text carries the JSONException message "No value for auth_info". That message tells the page developer exactly what is missing.

I am writing this as a server-jobs test and not a unit check on the parser. The test goes through app.call with the raw JSON request and waits for callback:'exception'. It then asserts that the collected scripts contain "No value for auth_info". I set progress to false so that no wait dialog gets in the way. A read_timeout of 3000 keeps the call from waiting long if nothing answers.